Several UI test classes each carry their own private copies of the same small helpers: grabbing the last started screen, building an activity, waiting for a list to fill, and reading a view's text. These copies should live in one place that all the tests share, so that a fix or change to a helper applies everywhere at once instead of drifting between classes.

Today ContentTest defines private started(), open(), loaded() and text() helpers. BrowseTest has identical copies, RecipeTest has text() and started(), and FeatureTest and PurchaseTest each have started(). All of these classes extend AppTest, which already provides waitFor and other shared test plumbing. So the natural home is AppTest, with the helpers made protected static. I will not put them in a separate utility class, because every caller already inherits from AppTest. started() calls waitFor(() -> true) before asking the shadow application for the next started activity, and it becomes static there, which works because it does not touch any instance state.

After the helpers move, I have to drop the private copies and clean up imports. ContentTest no longer needs android.app.Activity, and BrowseTest no longer needs Activity or the shadowOf import. I still need to check whether ContentTest uses shadowOf anywhere else before removing that import. The other classes also have unused imports to remove. AppTest needs its own imports for these helpers, and while editing it I will drop its duplicated RecyclerView and RuntimeEnvironment imports. Nothing should change in how the tests behave, so the existing suites passing unchanged is the check.